The device screen's code still builds on the old printer record type, the SMB device wrapper and the observer registry. The app is moving to a single printer model, with a driver string of the form "dir|version|library" and a direct address field. Driver installation has to keep working on that model. It must pass the right driver pack name to the "pack_drivers" command, report errors through the activity's error message, and still post exactly one UI step.

Today DriverInstallThread holds a PrinterInfo2 and passes driverPack.name to runCommand("pack_drivers", …). It clears and checks activity.pendingErrorMessage around the call, and clears addPrinterThread before posting step 1, 2 or 3. The printer type across ActivityDevices, WorkerThread, DeviceChoiceListener and DriverSetupTask is becoming Printer. On Printer the driver is a single drv_name string holding "dir|version|library" (checkDrivers splits it with "\\|"). The activity's error field is becoming errorMessage. So the thread needs Printer in its field and constructor, and it takes the pack name from the first segment of drv_name. That first segment is the same one checkDrivers hands to App.getDriverDir. I am keeping the order as it is: clear the error before the command, set it in the catch, clear addPrinterThread, then branch on errorMessage. That keeps the one-step guarantee.

One edge case is a drv_name with no "|". split then returns the whole string, so [0] is still valid and the full name is used. An empty drv_name gives an empty name, and what runCommand does with that still needs a look. A test should check that a drv_name like "foo|1|lib.so" sends "foo" to pack_drivers. It should also check that an exception posts step 1 with "Internal Error: …" in errorMessage. Finally, it should check that a stale message from an earlier run does not trigger step 1.